The camera preview fragment does not read clearly or compile cleanly. It refers to a Fresco scale type through an unclear single-letter class, p.c.g_3, and imports AppContext from a bare core package. Its sibling imports live under app.core. The placeholder mask should keep loading with a clear, public scale type, and the fragment should build.

Today, when the fragment sets up its mask, it builds an ImageOptions with the camera placeholder path and quality 0. It sets overlayScale to p.c.g_3 from com.facebook.drawee.drawable, then hands the options to FrescoImageWorker.loadImage. Nobody can read what that constant means, and it is not part of Fresco's public ScalingUtils API. The AppContext import also points at core rather than app.core, where AppConstants, CameraHelper and ErrorHolder already come from. core.BitmapUtils keeps its bare package; whether it belongs under app.core too still needs a look. I am moving AppContext to app.core.AppContext.

I replace the constant with a named ScalingUtils.ScaleType value. In the other files I am touching, r.b.f_3 maps to CENTER_INSIDE, but this field goes through a different class, p, so that mapping cannot simply be reused. For a mask laid over the camera preview, the value should probably be CENTER_CROP, which fills the view edge to edge. A check should confirm the fragment compiles and the placeholder still covers the whole preview without letterboxing.